The abstract binder factory declares createHolder and createHolders using unclear local types, op5 and BindingUtils. Its subclasses and DataBindingUtil already expect the standard data-binding component and binding types. The factory's signatures should match those types so every binder mapper overrides cleanly and callers get real binding objects.

Right now ViewBinderFactory2 declares both abstract methods with an op5 component parameter and a BindingUtils return type. The subclasses named DataBinderMapperImpl are moving to androidx.databinding.DataBindingComponent and ViewDataBinding. So are DataBindingUtil's bind, bindViews, bindChildren and inflate, and generated bindings such as ContentBinding. Once they move, the @Override methods no longer match this base class, and the chain from DataBindingUtil.binderMapper through createHolder fails to type-check. I'll import the androidx types and swap them into both signatures. The parameter lists keep their order and arity, and the default extra-views method stays untouched.

I'm not keeping op5 and BindingUtils as adapters or aliases. That would leave two parallel type hierarchies and force casts in every mapper. Other references to op5, BindingUtils or BindingUtils.i elsewhere in the project probably still need a look. A test should check that the mapper override returns a ViewDataBinding. Each mapper's own null cases should be checked separately: DataBinderMapperImpl in com.quanorix.ems2 returns null for a null or empty views array, and the homesecurity mapper returns null for an unknown layoutId.